GetApiDomainResponseCoroutine does not fit the current OkHttp and view-model APIs. It reads the body through the old body() accessor and calls the success and failure handlers through LaunchVModel statically. The function should build cleanly, keep its behaviour, and still close the body.

Right now the function sends a successful response (isSuccessful, so 2xx only) to LaunchVModel.handleSuccess, passing the view model as the first argument. Anything else goes to LaunchVModel.handleFailure with the view model and the call. After either branch it closes response.body(). With OkHttp 4 in Kotlin, body is a property, and the method-call form is probably an error now rather than just a warning. The static-style calls with the view model passed in also don't match how the handlers are meant to be reached. I'll call handleSuccess and handleFailure on viewModel itself and read response.body with a safe call.

This assumes LaunchVModel already exposes both handlers as instance members with these parameter orders, because nothing else is being edited. I still need to check that. The branching, the callbacks and the unconditional close stay as they are. A null body is still skipped by the safe call. A test should cover a 2xx response reaching onSuccess through handleSuccess, a non-2xx response reaching handleFailure, and the body being closed in both cases.